The UI helper group that switches transform on and off is written against a base class and methods whose names are unclear, such as e_2, I1, o0, n0, p0, O0 and T. Nobody can tell what it overrides or what it checks without tracing the parent type. I want it, and the code that subclasses or uses it, written against the standard libGDX scene2d Group API with readable names. Behaviour must not change, so that scaling, rotation and the locked state keep working while the code becomes maintainable.

Today ScalingGroup extends a base type with unclear names and turns transform off in its constructor. In updateVisibility it turns transform back on only when scale X or scale Y differs from 1 or rotation differs from 0. Several overrides call the parent and then recompute this. The method T returns early when the group is not visible, and when locked it skips the parent call entirely. The logic is sound, but every name hides what it means. The doc comments repeat the unclear names, so even they do not help.

I am mapping each name to its scene2d meaning and keeping the bodies as they are. The pairs are I1 to setTransform, o0 and p0 to getScaleX and getScaleY, n0 to getRotation, C0 to isVisible, O0 to rotationChanged, P0 to scaleBy, T to act, and a1 and b1 to the two setScale overloads. I am renaming rather than reworking the class, because anything more risks changing when transform is enabled. The comments need the same names so they stay truthful. The locked comment says nothing is drawn even though the override is act, so I want to look at whether draw needs the same guard. I am not changing that behaviour here.

Callers must move together. WaterDinor's anonymous subclass becomes draw(Batch, float) using getRotation and setRotation. GameStage2 and ActorBuilder switch to Group, Actor, Label, Touchable and Actions. I still need to check the remaining files that refer to the old types. A test should show that a new group has transform off, that setScale(2) and any non-zero rotation turn it on, that returning to scale 1 and rotation 0 turns it off, and that act does nothing while the group is locked or invisible.